The ranking and message screens are only tested against well-formed answers that contain data. We also need to know what happens when the backend answers with nothing useful: an empty object, an empty list, or a zero page count. In those cases each list should show no rows and the user's own row should stay blank. Each endpoint should be requested only once, with no further paging after an empty page. An empty later page must not wipe rows already shown, and every loading dialog must close. A screen stuck behind a spinner, or looping on requests, is what users would notice.

The test helper `loadingShown` looks only at `ShadowDialog.getLatestDialog()` and reports whether that one dialog is showing. That works when a screen opens a single loading dialog. The ranking activity reached from the mine screen, though, seems to open four fragments: the existing flow waits for `Backend.countOf("userinfo/rank") == 4`. Each of them probably shows its own loading dialog. If one fragment's answer is empty and its dialog is never dismissed, while a later fragment opens and closes another dialog, the latest-dialog check still passes and hides the stuck spinner. So I'm changing the helper to look at every shown dialog and fail if any is still showing. This is stricter than the old check, and the existing tests that call it should still hold, though I need to confirm that.

For the message side, I make `message/pk` answer with `totalPage` 0 and an empty `list`, and `message/my?page=2` answer with a bare object. The self fragment should still show the two first-page messages. It should request exactly pages 1 and 2 and stop, because a third request after an empty page would mean the pager doesn't treat an empty answer as the end. The list count should remain 2, so the empty page doesn't clear what was loaded. The PK list should have been requested once and be empty.

For rankings I cover three shapes. First, `userinfo/rank?type=midian` returns an empty object while the other tabs load normally. Its list should be empty, its own-user row should read four empty strings, and all four rank requests should have gone out. Second, the official success ranking returns an empty `list`. Third, `pk/getRanking` returns an empty object. After settling, the rank count should be exactly 5 and the PK ranking count exactly 1, which pins down that nothing retries on empty data. Both screens should show zero rows and a blank own row, read from the decor view.

The final assertion on each test is that no dialog is left showing, which is the main reason for the helper change. If the app code currently leaves a dialog open or indexes into a missing list on these inputs, these tests will expose it. That part of the app still needs a look, since only the test file is being touched here.